The FullScreenAdHelper class is hard to read because its local variables have meaningless or misleading names. There is a single-letter `c` for the show callback and an `n` that stands for a listener in one method and an adapter in others. One show path also fetches `ad.mediation` a second time into another variable it does not need. The code behaves correctly, but anyone reading it has to work out what each local holds. I want descriptive names used the same way throughout the class, with behaviour left exactly as it is, so the ad show, load and destroy paths are easier to review and maintain.

In the show path, the helper wraps the caller's callback in an `AdShowCallback` called `c`. It reads `ad.mediation` into `adapter` and checks `adapter.isLoaded()`. It then reads `ad.mediation` again into `showAdapter` and sets `showLoading`, `loadingTimeout` (3000) and calls `show` on that second local. Because nothing between the null/loaded check and the second read changes `ad.mediation`, `showAdapter` is the same object as `adapter`. I can therefore drop the second read and use `adapter` directly. Elsewhere, `n` means an `ADListener` in the low-memory load branch, an `InterstitialMediation` in `hasAd()`, and an `ADMediation` in the destroy method. `exception` holds an `AdLoadError`, which reads oddly.

I rename only, plus the one redundant local. The callback becomes `showCallback`, and it is still used in both branches so the not-loaded path still goes through `onShowResult(false)`. Every mediation local becomes `adapter`, which matches the wording of the existing comments. The listener becomes `newListener`, read from `newAd.listener`, and the error becomes `error`. I keep the current structure, including the destroy method declaring `adapter` before the `if (ad != null)` block, so control flow and null handling stay exactly as they are. The comments about routing a missing adapter through `AdShowCallback` and about `loadTime`/`showTime` being left untouched remain accurate. Nearby classes get the same kind of clean-up, such as `CardAdRefreshListener`'s `callback` becoming `nextLoader`. Those are separate edits.

No behaviour changes. Existing tests should still cover the following: a show with a loaded adapter applies `debugIsShowFanLoading` and the 3000 ms timeout; a show with a null or unloaded adapter reports false; low memory fires `onAdLoadFailed` with the "Free RAM Low" message; destroy clears `listener`.